The recognizers are hard to read because of their variable names. In the business licence recognizer, `recStatus` actually holds the result of loading the bitmap, and the real recognition status sits in `recStatus2`. The other recognizers use different names for the same things. The framing rect is called `previewSize` in some, and the bitmap is called `b` in others. The argument passed to `ImageUtils.adjust` also has a vague name that doesn't say what it controls. Names should be clear and consistent across all recognizers so the flow is easy to follow. Recognition behaviour must not change.

Both `decode` and the second entry point in this recognizer start the same way. They adjust the source frame through `ImageUtils.adjust` with `ImageUtils.defaultMode`, load the result with `engine.loadBitmap`, and store the return value in `recStatus`. If it is `TR_FAIL`, they log and return `result`. Later they call `engine.getStatus()` and store that in `recStatus2`. Only `recStatus2` being non-null and `TR_OK` lets field extraction run. So the name `recStatus` sits on the wrong value, and the value that really is the recognition status carries a numeric suffix. Anyone reading the `TR_OK` gate has to scroll back to see which variable is which.

I'll call the load result `loadRet` and give the name `recStatus` to the `getStatus()` value. That matches what the ticket recognizer already does and what the bank card recognizer will do. I'd rather not fold the two into one variable, for example by reusing the first. They are separate engine calls with separate meanings, and `decode` logs the status on its own line. The adjustment argument becomes `ImageUtils.frameRotation`, which says it is the rotation applied to the camera frame. That rename has to happen in `ImageUtils` itself. I still need to check every other use of `defaultMode` in the project, because the constant can't disappear while any caller uses it. It is probably the same value under a new name, but I'll confirm that rather than assume it.

Ordering is the main edge case. In `decode`, `getStatus()` is read before `checkStatus()`. A `TR_FAIL` from `checkStatus()` releases the engine and returns null before any field is read. The renamed `recStatus` must still be captured before that check and must still decide the `TR_OK` branch, so only names change and the statement order stays as it is. The second path has neither the alignment search nor `checkStatus`, so `getStatus()` alone gates extraction there. The same holds for the alignment values 15, 7, 11 and 13 that gate `decode`. The `decodeInRect` crop is also untouched, including its fallback to the full image when `createBitmap` throws.

The same tidy-up goes into the sibling recognizers so they read alike:
- `previewSize` becomes `frame` and `b` becomes `img` in the ticket and passport recognizers.
- Bank card gets the same `loadRet`/`recStatus` split, plus clearer names for its text and rotated bitmap.
- The ticket recognizer's stray double semicolon goes.
- The unused `endTime`/`tt2` timestamps, which are never read, are dropped.

A test should pin down that behaviour stays identical. With a frame the engine fails to load, the recognizer returns the untouched `result`. With a `getStatus()` other than `TR_OK`, no fields are extracted. With `TR_OK` and alignment 15, the licence fields are populated. On the `decode` path, a `checkStatus()` failure still returns null even when `getStatus()` reported `TR_OK`. The image handed to the engine should be rotated exactly as before the constant was renamed.